When a game is opened on the play screen without a network connection, its like control breaks. The label does not show the like count the game already has, and tapping like sends nothing later. Offline launches should still show that count and should still let the player like the game.

When the play screen opens, it runs PlayToolPanel.LikeTask on the shared BaseTaskImpl pool to fetch the like state. I expect that when this fetch fails because there is no network and the server is unreachable, the failure path leaves the panel stuck. The label probably falls back to something other than the game's own like number, and the click handler probably stays disabled or bails out. The fix belongs in that failure path. It should keep the count the H5GameBean already carries and leave the like button live, not treat a failed lookup as "already liked" or "unknown". I also need to confirm that this does not disturb the existing no-number case the panel already covers.

The test should simulate being offline with network(-1) and StubServer.DOWN. It waits until the pool has no LikeTask left, then idles the main looper. It then asserts that the label equals play_tool_like formatted with game("113").getLikeNum(). Next it clicks like and waits for a new hit to /beldafen/click with func=1 after a recorded mark. The test must reset DOWN in a finally block so later tests are not affected.